The mnemonics on the tabular probe list viewer's menus are set with bare integers such as 70, 66, 83 and 88. A reader has to look up a key code table to learn that 70 means F or 88 means X. This makes it hard to check whether a mnemonic matches a letter in its menu label, and hard to change one safely. Please rewrite these mnemonics so the intended key is obvious in the source. Every menu should keep the same keyboard shortcut it has today.

The viewer builds three groups of menus: the per-probe-list layer submenus, the Sort menu, and the right-click popup. Many JMenus and JMenuItems in them get a mnemonic through setMnemonic with a raw int. The values are 70 and 66 for bringing a probe list to the front or sending it to the back. The Sort menu uses 83, 65 and 68 for itself and its Ascending/Descending submenus, 73 for the "Probe Identifier" items and 76 for the "Probe List" items. The popup uses 85 for "Look up Selection", 71 for "Go to", 80 for "Probe ..." and for the new-probe-list item, 88 for "Export ...", 76 for the layers menu and 82 for the sort menu. These are ASCII codes for capital letters. They coincide with the VK_ constants, so the behaviour is correct, but the intent is hidden.

The fix is to replace each literal with the matching KeyEvent.VK_ constant and import java.awt.event.KeyEvent next to the other java.awt.event imports. I considered the char overload of setMnemonic, as in setMnemonic('F'). That reads just as well. But the int form with VK_ constants is the one Swing documents as primary, and it avoids the char overload's special handling of lowercase letters. I also considered local named constants, but they would just duplicate what KeyEvent already provides.

The mapping has to be exact so nothing changes at runtime. 70 is VK_F, 66 is VK_B, 83 is VK_S, 65 is VK_A, 68 is VK_D, 73 is VK_I, 76 is VK_L, 85 is VK_U, 71 is VK_G, 80 is VK_P, 88 is VK_X and 82 is VK_R. VK_A through VK_Z are defined with the same values as 'A' through 'Z', so each replacement keeps today's value.

Some overrides are worth noting, and I will keep them as they are. getSortMenu sets the Sort menu's mnemonic to S, but the popup then resets it to R after fetching it. The layers menu returned by getLayersMenu gets L in the popup. Now that the letters are readable, some existing overlaps become visible. "Probe ..." and the new-probe-list item both use P, though they sit in different menus. The "Probe Identifier" items in the ascending and descending submenus both use I, and the two "Probe List" items both use L, again in separate submenus. I keep all of these as they are, because the goal is readability with no change in behaviour. Any clash inside a single menu, if there is one, is a separate decision.

No other file needs to change, and nothing else in the class depends on these integers. I should search the rest of the file for any remaining setMnemonic calls with literals so the conversion is complete. The same applies to other numeric key codes, for example in accelerators, if any exist.

For testing, a simple check would build the popup and Sort menus and assert getMnemonic() on each item against the expected VK_ constant. The check should especially cover that the popup's sort menu ends up with VK_R and the layers menu with VK_L. Because the values are numerically identical to the old ones, such a test should pass both before and after. That is exactly the guarantee wanted here.